The preference-storage helper and the remote-config helper are being renamed across the engine, but the geofence utility still calls them by their old names, so it no longer builds with the rest of the project. I want the geofence status, the "engine started on geofence exit" flag, the "first geofence drawn" flag, the geofence-running check and the geofence config lookup to work exactly as before under the new names. Stored preference keys and default values must not change, so values already saved on devices keep reading back correctly after an upgrade.

Today GeofenceUtil goes through PreferenceHelper for all its persisted state. It writes and reads "geofenceStatus" (default empty string), "isEngineStartedOnGeofenceExitKey" (default false) and "hasEngineDrawnFirstGeofence" (default false). It asks RemoteConfigUtil for two things: the "geofence" event, to decide whether geofencing is running, and the GeofenceEventConfig, falling back to a fresh default when none is returned. The preference helper is being renamed to PreferenceFacade and the config helper to ConfigManager throughout the engine, so every one of these calls points at a class name that is going away.

I could leave the old names as thin deprecated wrappers or type aliases that forward to the new classes. That would let this file stay as it is. But the rename touches BatteryUtils, DriveDetectionManager and the config class itself in the same sweep, and keeping two names for one object invites new code to use either. So I will just repoint the imports and call sites here to PreferenceFacade and ConfigManager. The method names stay the same: putToPreference, getFromPreference, getEventByName and getEventConfigByName. That keeps the change purely a rename.

The main thing to protect is the stored state. The comments already warn that the keys written by setGeofenceStatus and the engine-started setter must match their getters exactly, or the flag reads back as false. I will leave every key string and every default untouched. isGeofenceRunning should still treat a missing "geofence" event as not running. ConfigManager.getEventByName returns null and logs "No event found for key" instead of throwing, so the existing null-to-false fallback still holds. The getEventConfigByName call also needs checking: the other callers use getEventConfig and getEventConfigOrDefault, so I still need to confirm that ConfigManager exposes getEventConfigByName with the same serializer-based signature and nullable result. If it does not, the GeofenceEventConfig default path breaks at compile time.

Beyond this file, any other caller of the old class names has to move in the same change, or the build stays broken. A test should pin the persisted behaviour. Writing and then reading each of the three keys should round-trip. An unset geofence status should come back as an empty string, and both unset flags as false. With no "geofence" event configured, isGeofenceRunning should return false and getGeofenceConfig should return a default GeofenceEventConfig. A value written under the old helper should still read back through the new one, since both must share the same underlying store. That last point is probably true but deserves a check.